The detail page's tab pager adapter is named with a stray "2" suffix, which suggests a second variant exists when there is only one, and confuses anyone reading the item-detail activity. The class should carry a plain, unsuffixed name. All its users should follow, so the project keeps compiling and the tabs behave as before.

TMItemDetailsActivity imports DetailTabAdapter2, declares its public adapter field with that type, and builds it from getSupportFragmentManager() and the TMItemDetailsModel before handing it to viewPager.setAdapter. The class is a FragmentPagerAdapter with the three tab titles, the fragments list and the fullTabs flag. Nothing in it needs the suffix, so the fix is a pure rename of the class and its constructor to DetailTabAdapter. I am renaming rather than adding a subclass or alias because a second type would keep the misleading pair alive.

In this activity the import, the field type and the constructor call have to change together. Any other file that references DetailTabAdapter2, or casts to it from viewPager.getAdapter(), probably needs the same edit, and I still need to search the project for those. Because adapter is public, outside code may reach it directly. There is no behavior change: the scroll duration and indicator binding stay the same. A build plus a quick check that the detail tabs still page is enough to confirm it.